The share factory for the user friends list takes parameters named `mStrangerUser` and `action`. These read like a member field and an unrelated action code, not the user and list type they really are. Callers reading the signature are misled. Parameters should say plainly what they carry, with behaviour unchanged.

`newShareInstance` builds a fresh `UserFriendsFragment`. When the incoming bundle is non-null, it puts the second argument under `KEY_TYPE` and the first under "user", then copies `KEY_FLAG`, `KEY_SHARE_IMAGE_URL` and `KEY_SHARE_TYPE` from the bundle. The parameter names don't match that. `mStrangerUser` uses the `m` prefix meant for instance fields and implies the user is always a stranger. `action` hides the fact that the value is stored as the list type. Anyone calling the method has to read its body to learn what to pass.

I'll rename them to `user` and `type`, matching the "user" key and `KEY_TYPE`, and update the two uses inside the null check. Nothing else changes. Parameter names aren't part of Java's call contract, so callers compile as before. A test could check that with a non-null bundle the arguments carry the given type under `KEY_TYPE` and the user under "user".